In the site info dialog, the site data row's remove button and its size line can't be reached through the shared ActionViews shape. Only the cookie clear button and its count are exposed. The site data remove button's handler (ActionClickListener3 kind 6) needs those views, so that button can work the same way the cookie clear button already does.

Right now the kind 3 constructor of ActionViews takes only a root, a button and a countText. SiteDialogBinding passes cookieClear and certificateCount into it, which is all ClickListener kind 17 needs for clearing cookies. ActionClickListener3 kind 6 probably works only through the ActionViews base rather than the concrete binding, like the cookie handler. That means it has no generic field holding the site data remove button or the size line. I'll add two public fields, primary and secondary, and widen the kind 3 constructor to fill them. The other option is to have the handler cast to SiteDialogBinding, but that breaks with the pattern the kind 17 path already follows.

SiteDialogBinding's super call then passes cookieRemove as primary and siteClear as secondary. Other subclasses that call this protected constructor, if there are any, still need checking so they compile. Kind 6 in ActionClickListener3 needs updating to read the new fields. A test should pin down that a SiteDialogBinding exposes cookieRemove and siteClear through primary and secondary, and that button and countText still point to cookieClear and certificateCount.